The special-topic (专题) screen in ZhuangTiNew requests its article list with the newspaper id written directly into the code as "2471". It should use the app's configured newspaper id instead, so that a build set up for a different paper loads that paper's topics rather than 2471's. While in the file, the DingTalk share button's local variable, which is misleadingly named after a Weibo item, should get an accurate name.

Today the background task in ZhuangTiNew builds a ZhuangTiParam and calls setNewspaperIdx(Integer.parseInt("2471")). That literal ties the topic list to one paper no matter how the app is configured. The project already has a common Settings class that the app can read, and I'll use its NID value in place of the literal, keeping the same Integer.parseInt call since NID is probably a string. That means adding an import for Settings. I'm choosing the shared setting over another literal or a per-screen constant so there is one place that defines the paper id. I still need to check that NID always holds a numeric string, because parseInt will throw on anything else. Other places that compare against "2471", such as prepareIntent in the tab activity, probably need the same treatment later, but I'm not touching them here.

Separately, the share dialog binds R.id.hdingding to a RelativeLayout called weibo_tlun, even though the comment marks it as DingTalk. I'll rename it to dingding_item. The click wiring stays the same. A test should confirm that the topic request carries the configured NID, and that setSubjectId, the page index and the page size of 15 are unchanged.